The shared utility, data and HTTP result classes the app uses have been renamed and reorganised. The chat home screen still refers to the old names, so it no longer builds. It also drives its pull-to-refresh list through single-letter methods whose meaning nobody can tell from the code. The chat home fragment should compile against the current helpers and call the list's load-more controls by readable names. Users should see no difference: the same topic list, paging, "leave chat" toasts and start-chat behaviour. The goal is to get the chat tab building and running again.

ChatHomeFragment currently imports AppDataManager from the db package, EntityList from http.entity, and AppLog, JsonUtil and ViewInflater from util. Those have moved or been renamed. The database manager now lives under a data package. The result list type is ResultList under http.model2. AppLog's task and toast helpers now belong to AppUtils. JsonUtil's check is now JsonParamUtil, and ViewInflater is now ViewUtil. Sibling files such as RoadSignsFragment, FriendFragment and QueryHistoryBusinessActivity are being moved onto the same names, so this file has to follow or the build breaks. The job is mechanical, but each call site needs checking so that no behaviour shifts.

The refresh view is the part that needs care. The fragment calls refreshView.b(true, false) right after inflating, refreshView.d(true, noMoreData) at the end of loadLocalChats, and refreshView.n() in the refresh path before reloading. Those names are unclear. The comment even admits the flags are passed through without anyone knowing what they mean. The list class now offers setLoadMoreState(boolean, boolean) and resetLoadMore(). I plan to route both two-argument calls through setLoadMoreState and the no-argument one through resetLoadMore. Before I commit, I want to check that b and d really both set the same load-more/no-more-data pair. If they differ, collapsing them changes the footer's initial state. I also need to check that n is the reset that clears the "no more data" footer, which fits its position right after pageCount and noMoreData are zeroed.

The other renames are direct swaps. AppLog.cancelTask becomes AppUtils.cancelTask in startLoadTask, leaveChat and the start-chat path. That keeps the rule that a running load is cancelled before a new one writes the paging state. AppLog.showToast becomes AppUtils.showShortToast for the three "leave chat" messages. I should confirm the old toast was short, because otherwise the messages would vanish sooner. ViewInflater.inflate becomes ViewUtil.inflate for the square_lv layout. The local query keeps its bounds: offset 0 and (pageCount + 1) * pageSize rows. Only the declared type changes to ResultList, so that type must still offer size() and be accepted by adapter.setList.

The JSON checks are the subtle part. JsonUtil.hasValue guards "allChatList", which is an array, and "success", which is read with getBoolean. The replacement, JsonParamUtil.hasNonEmptyString, sounds string-oriented. If it rejects non-string values, the load would always return null, and every leave attempt would read as a failure. I need to read its implementation and make sure it returns true for a present array and a present boolean, not only for non-empty strings. If it doesn't, I should use a different JsonParamUtil check instead.

I'm not creating fresh wrapper classes to keep the old names alive. Other files are moving to the same new names, and two parallel helpers would only spread the confusion further.

Testing comes down to a few things. First, the module compiles. Second, a refresh resets the footer and then reflects noMoreData correctly after loadLocalChats. Third, a server response without allChatList yields null, and one with it parses. Fourth, a "success": true response produces the success toast, marks the topic deleted and reloads the list, while false or a missing body shows the failure message. Fifth, starting a chat while one is already pending cancels the earlier task.